The country picker list in the audio screens needs to keep building against the current image loader and the current row layout. Flags are loaded by a file id, so they should go through the loader's fid-aware path. The row's views have been renamed, and the adapter must follow or the list will not compile. The result should still show each country's flag, name and selection highlight as before.

Today `bindCountryView` loads `entity.national_flag` with `AppImageLoader.loadImage`, using `PICTURE_ORIGIN` and a CENTER_INSIDE builder. `national_flag` is probably a file id rather than a full URL, so I want `loadImageWithFid` with the same source type and the same display options. That keeps scaling unchanged and only alters how the flag's address is resolved. Other holders in this migration move to `loadImageWithOptions`. That doesn't fit here, because those pass full image fields, and this one still needs to confirm that `loadImageWithFid` resolves the flag field properly.

`SelectViewHolder` reads `countriesSelectLayout`, `idCountryFlag` and `idCountryName` from `ItemAudioCountrySelectBinding`. The layout now exposes `container`, `countryFlag` and `countryName`, so the lazy properties must point at those. Their types stay `LinearLayout`, `MicoImageView` and `MicoTextView`, and callers are unaffected. A null item still returns early in `bindCountryView`. A test or manual check should confirm that flags render centred-inside, names show, and the selected or recommended row still highlights.